The comparison result test only covers a self_timeline comparison. It proves that the screen polls until it is finished and that a notice is left. It never checks that the overview or the AI report names the people being compared. Comparisons can also be self_vs_other or multi_custom, and a multi_custom comparison can have three participants. A regression in how any mode shows its participants would go unnoticed. The test should open a comparison of each mode, wait for it to finish, and confirm that the overview and the AI report both list that comparison's participant names.

Right now the test creates one comparison through SpaceDataSourceImpl with mode "self_timeline" and two participants, "过去" and "现在". It opens VideoComparisonResultActivity as the system notice would. It waits for the processing title, then polls for up to 12 seconds until the overview text appears. Finally it expects the comparison title and the AI report label on screen. It then checks that exactly one success notice with the matching dedupe key went to user "10001". Nothing confirms that participant names reach the screen, and the other two modes are never opened.

I plan to keep one test and drive it from a map of mode to names: "self_timeline" with 过去/现在, "self_vs_other" with 我/对手, and "multi_custom" with 甲/乙/丙. The three-name case covers the multi-participant path. Each comparison gets its own request id and video URLs derived from the mode and index, so the local server treats them as distinct. I create all three up front and keep the results keyed by mode. Then I loop: launch the activity, wait for the overview, and assert the title plus a line reading "参与对比：" followed by the names joined with "、". After that I click the AI report and await all the names there. Separate test methods per mode would also work, but a loop over one shared setup is cheaper and keeps the polling logic in one place.

One edge case is the processing title. By the time the later comparisons open, they have probably already finished in the background, so "processing" may never show. I only await it for self_timeline, the first in the loop. This relies on the map keeping insertion order, which mapOf does. Between iterations I press back and wait for MainActivity, so the next launch starts from a known state. The notice assertion stays tied to the self_timeline id, because that keeps the single-match check precise while there are three success notices.

The server's AI report content for comparisons probably has to name the participants for this to pass, so that side still needs a look. The test should pin down the exact "参与对比：" wording, that every participant of every mode appears in both the overview and the report, and that the notice still goes to "10001".